The capacity dialog for concatenated volumes converts text like "100 MB", "2 GB" or "1 TB" into 512-byte block counts. Today the MB, GB and TB multipliers are bare numbers typed out again at each branch. That makes the arithmetic hard to check and easy to get wrong. This is the same cleanup now being done for the raid-group limits elsewhere in the console. The goal is that each unit's block factor comes from one shared named definition, with every conversion result unchanged.

In the capacity parsing, each unit branch multiplies the parsed double by its own literal. The megabyte factor 2048L is written twice: once in the branch that takes the whole string as the number, and once in the MB branch. The gigabyte branch uses 2097152L and the terabyte branch uses 2147483648L. The comments explain these numbers, but nothing ties the copies together. A typo in one copy would quietly misreport capacity for that one unit. getTotalCapacityInBytes also stores the product in a temporary just to return it.

I'll replace the literals with MB_FACTOR, GB_FACTOR and TB_FACTOR. The class implements GlobalConstants, and the sibling changes pull MAXIMUMRAIDGROUPS and MAX_LEGACY_RAID_GROUPS from the shared constants the same way, so the new names probably belong there too. I still need to confirm where they are declared and that nothing else already defines them differently. They must be long, not int, because 2147483648 is one past Integer.MAX_VALUE. An int TB factor would not compile at that value or would have to be written wrongly. Each multiplication is double times long either way, so the double arithmetic and the truncating cast to long stay as they are. I'll return the byte product directly and keep the 512L multiplier and its comment.

Tests should pin the documented examples. A bare "64" should give 131072 blocks, "100 MB" 204800, "2 GB" 4194304 and "1 TB" 2147483648. The byte total should be blocks times 512, so 2048 blocks gives 1048576. Non-numeric text should still throw from Double.parseDouble, as the existing comment says.